The sidebar section's sub-item chips have no shared, consistent way to render their label. The selected sub-item should stand out: its label is bold and uses the colour meant for content on the selected container. Unselected labels stay normal weight in the ordinary surface text colour. Padding and type style should match across every chip.

SidebarSectionContent is an extension on AnimatedVisibilityScope. It lays out a SidebarSection's content using Surface, RoundedCornerShape and MaterialTheme. There is no single piece that draws a SidebarSubItem's text with its selection state. I'm adding a small private composable that takes the sub-item and a selected flag. It renders sub.label with bodyMedium, 12.dp horizontal and 8.dp vertical padding, SemiBold weight when selected and Normal otherwise. The colour is onSecondaryContainer when selected and onSurface otherwise. That implies the selected chip's background is secondaryContainer, which I still need to confirm where the chips are built. The drawer elsewhere now reads section.label and item.label instead of title, so label is the name to use.

I'm keeping it private and next to the section content instead of reusing NavigationDrawerItem's label slot. The drawer item brings its own styling and indicator, and I want the chip's look decided in one place. This needs imports for Text, FontWeight and SidebarSubItem. A test should check both states: a selected item shows its label in SemiBold with onSecondaryContainer, and an unselected one shows Normal weight with onSurface.